The view-binding classes for our layouts, the loading footer among them, are typed against unclear internal names. The annotations are h0_2 and i0_2, the base type is c_2, and the lookup helper is d_2.a. Nothing in these names tells a reader or the tooling what they mean. Nullness checks don't understand them, and the classes can't be used where the standard AndroidX ViewBinding type is expected. I want these classes written against the standard AndroidX annotation and view-binding APIs, so they read like ordinary binding code and work with the usual tooling. Their behaviour, fields and public methods should stay as they are.

Today LoadingFooterBinding implements c_2. It marks every non-null field, parameter and return with @h0_2, and marks the optional parent of inflateWithParent with @i0_2. In bind it finds loading_bar and loading_text through d_2.a(rootView, id). Other parts of the class carry the semantics: rootView is never null, parent may be null, and a missing child breaks out of the missingId block. Given that, h0_2 and i0_2 behave exactly like non-null and nullable annotations. c_2 plays the role of ViewBinding, since getRoot is an @Override, and d_2.a does the child lookup. The names hide all of this, and static analysis has no idea what h0_2 means.

So the need is a naming and typing fix, not a behaviour fix. I'll swap h0_2 for androidx.annotation.NonNull, i0_2 for Nullable, c_2 for androidx.viewbinding.ViewBinding, and d_2.a for ViewBindings.findChildViewById. Each swap is one-for-one. The control flow stays the same: the inflate path that delegates with a null parent and false, the inflater call that never attaches, and the missingId labelled block. The cast of rootView to LinearLayout for container also stays.

I considered keeping the local types and just adding aliases or documentation. That would leave lint and Kotlin interop blind to nullness. The binding still wouldn't be assignable to code that takes a ViewBinding. Going straight to the AndroidX types is the smallest change that fixes both problems. The other binding classes are changing the same way, for example DrugHeadLayoutBinding and FriendsLabelLayoutBinding. Whatever I do here should match them exactly, so the set stays consistent.

For edge cases, the nullable parent has to stay @Nullable. Calling inflate(inflater) passes null on purpose, and the comment says a true attachToParent with a null parent makes addView throw. That behaviour doesn't change, and the annotation shouldn't claim otherwise. The lookup order must stay loading_bar first and then loading_text, because the reported id is whichever is missing first. I'm assuming findChildViewById returns null for a missing child the way d_2.a did, since the null checks depend on that. I should confirm it against the library version the build pulls in.

Several other things need attention. The build needs the androidx.annotation and viewbinding artifacts on the classpath if they aren't there already. I need to check whether anything else still references c_2, d_2, h0_2 or i0_2, and that includes the further binding classes changing alongside this one. Once nothing uses them, those local types can probably go away, but I'll verify before deleting anything. Callers that held these bindings as c_2 need their types updated to ViewBinding.

A test should inflate the footer layout through inflate and through inflateWithParent with a real parent. It should check that getRoot, container, loadingBar and loadingText are non-null, and that container is the root. Binding a view that lacks loading_bar should throw and name loading_bar. Binding one that has loading_bar but lacks loading_text should name loading_text. A compile-level check should confirm that a LoadingFooterBinding can be assigned to a ViewBinding.